When the menu screen's view is torn down (for example on rotation or when navigating away) while a section dialog is open, the dialog stays attached to the old activity's window and can leak or crash. The open section dialog should close along with the screen.

Right now MenuFragment builds a Dialog for a section, sizes it to a fraction of the screen height, calls show(), and then starts the loader in lifecycleScope. Nothing holds on to the dialog afterward. So when the fragment's view is destroyed, the dialog window is still alive and still bound to the activity context, which probably produces a leaked-window error, or worse a crash if it is touched later. The loader runs in the fragment's scope rather than the dialog's, so it is cancelled with the fragment but the window stays.

I will keep a nullable sectionDialog field, assign it right after show(), and dismiss it in onDestroyView before calling super. I prefer this over a DialogFragment rewrite because that would restructure how the loader and content are wired. dismiss() on an already-closed dialog does nothing harmful, so a dialog the user closed themselves is fine. Opening a second section overwrites the reference, which still needs a look. I should probably also clear the field after dismissing. A test should rotate or destroy the view with a dialog open and assert the dialog is no longer showing.